Across the app, sizes given in dp are converted to pixels through an unreadable helper, `e.a`, from the zennovio lib. This file even imports both that helper and `DensityUtil`. The dp-to-pixel calls should go through the clearly named `DensityUtil.dp2px`, so that readers can see what the conversion does.

In WallPaperActivity, the banner header's padding is computed with `e.a(act, 5.0F)` and then applied to `ll_banner` on the left, top and right, with 0 at the bottom. The class already imports `com.zennovio.lib.DensityUtil` next to `com.zennovio.lib.e`. Nothing about the name `e.a` says that it turns dp into pixels. I want the readable `DensityUtil.dp2px(act, 5.0F)` in its place, and then the `e` import can go. The padding layout itself stays the same.

This only holds if `dp2px` returns the same int as `e.a` for the same context and dp value. I should confirm that before switching everything. The same swap belongs in WallpaperFragment, SideBar, GoodTowClassifyActivity, MyIntegrelGridAdapter, MessageSystemActivity, MainActivityNew, GetMySubscribeListActivity, both PersonalFragment variants and GoodsCarListActivity, so that no caller of `e` is left. A simple check is that `dp2px` gives the expected pixel count at a few densities. The banner and the swipe-menu widths should look unchanged.